On the child signup screen, tapping the male or female icon always runs the validation that ignores the password, even for native signups. The Next button's state can then disagree with the text fields until another edit happens. Gender taps should validate the same way the fields do for the current signup source.

Right now the onClick handlers for iv_male and iv_female set genderselected, swap the images, and then always call ValidateFunction1. The comment there says this is deliberate, and that the next text change re-runs the check for the source. The text fields probably choose between ValidateFunction and ValidateFunction1 based on throughsignup. For a "NATIVE" signup, a gender tap therefore probably evaluates the form without the password, and the screen stays in that state until the user types again. That is the inconsistency.

I'll put the same branch into both gender handlers: ValidateFunction when throughsignup equals "NATIVE" ignoring case, and ValidateFunction1 otherwise. I'll also replace the outdated comment. I'm repeating the branch inline in each handler to match how it's written elsewhere, rather than pulling it into a helper. throughsignup needs to be non-null by the time a click happens, and that still needs checking. A test should set up a native signup with the text fields filled but the password missing or invalid, tap a gender, and check that the form stays invalid. It should also confirm that social signups still pass without a password.